In the period entry screen, the callbacks for the start-of-flow and end-of-flow date pickers take parameters named `date` and `iso_date`. These names mislead readers. The second value is handed to `DateUtils.localToDate`, so it is a local date, not an ISO one, and the first name says nothing about what it holds. The parameters should be renamed to say what they contain, with no change in behaviour.

Both `DateUtils.AfterPick` implementations in this activity work the same way. They ignore the first argument, pass the second through `DateUtils.localToDate` and then `DateUtils.getDate`, and store the result in `mPeriods.record`. The start picker sets `FLOW_START`, recomputes `FLOW_END` with `Periods.getFlowEndDate`, and refreshes both text views. The end picker sets only `FLOW_END` and its text view. Calling the second argument `iso_date` implies a format that conflicts with the `localToDate` call right beside it, and that invites someone to "fix" the conversion. I am renaming the pair to `previous` and `pickedLocal` in both callbacks. The second name matches its use. The first probably carries the earlier value, but nothing here reads it, so whether that guess holds still needs a look in `getDatePicker`.

This is a local rename only. Java does not require implementation parameter names to match the interface, so `DateUtils` stays untouched. It would still be worth checking whether the interface declaration uses the same misleading names, for consistency. Every expression apart from the renamed identifier stays the same, so behaviour does not change. A test should still pin down the existing behaviour. Picking a start date overwrites any end picked earlier with the computed flow end. Picking an end date afterwards replaces only `FLOW_END`. Both labels should show `getDayMonthYear` of the stored values.